The method in OtherDetailsViewModel that shows a post's content together with its resale information has a vague versioned name, showContentV2. That name says nothing about how it differs from showContent. It should be renamed to describe what it does, so callers and readers can tell the two apart.

OtherDetailsViewModel has two entry points. showContent renders the post. The second one, showContentV2, renders the post along with resale details, as its doc comment says. The "V2" suffix suggests a newer replacement rather than a sibling with extra behaviour. That is misleading, because the two are used side by side and share mutable state such as isFollowed. The KDoc on that shared state names both methods, so it has to follow the rename. Otherwise it will point at a method that no longer exists. The method body and signature stay unchanged.

I'm choosing a descriptive name, showContentWithResell, over merging the two methods. Merging would change behaviour, and the shared-state caveat would need rethinking. The only caller I know of is DetailsFragment's parseState success branch, and it needs updating. I'll still search the project for other references before finishing, including any reflective or XML uses. Since behaviour doesn't change, a compile check is enough and no new test is needed.